Attendee names are looked up through several differently named helpers that all do roughly the same job: turn a user id, speaker or attendee record into the text shown in the meeting. The in-meeting presenter alone uses two of them, and other presenters use still more. Masking names for logs and reading integer preferences also go through verbose, one-off method names. This makes it hard to tell which helper to call and whether the variants really differ. I want one consistent way to get a displayable attendee name, mask it for logs, and read an int preference, with what users see kept as it is now.

Today this presenter gets names in three places. The hand-up tip calls AttendeeNameFormatter.getDisplayName with the hand-up user id. The speaker tip calls getSpeakerDisplayName on the first entry of the speaker list. The broadcast and roll-call notifications call getDisplayName with the broadcasted or roll-called user id before passing the name to handleBroadcastChange or handleRollCallChange. The hand-up, broadcast and roll-call paths log the name through ActivityNavigator.maskName. The chat reminder mode is read with PreferenceUtil.getIntPreference from "mjet_preferences" under "chat_message_remind", falling back to the BULLET_SCREEN id.

The trouble is the spread of names rather than any wrong output here. Other presenters use their own variants for the same idea: getUserName, getNameByUserId, getSpeakerName, and a getDisplayName that takes an attendee record. Because every caller sees a different name, it is unclear whether these variants behave differently or are just aliases. Before I merge them I need to check whether they actually return the same text. If they differ, for example in how a missing user is handled, I have to pick one behaviour on purpose rather than quietly change what some screen shows.

I will collapse them into one overloaded formatter whose argument type selects the lookup: a user id, a speaker, or an attendee record. I will do the same for masking and for reading int preferences. I could keep the old names as thin wrappers, but then the confusion stays and new code keeps picking at random. Routing every caller through one name per job is the simpler end state, and the compiler will flag any call site I miss once the old names are gone.

Overloading brings its own edge cases. Each call has to resolve to the intended overload. The hand-up, broadcast and roll-call ids should land on the user-id form, and speakers.get(0) on the speaker form. A bare null literal would be ambiguous, although none of these call sites passes one. The speaker tip already defaults to an empty string when the list is null or empty, and the broadcast and roll-call paths only format when their info object is non-null. I keep those guards as they are. For masking, I need to confirm the renamed method copes with a null or empty name the way maskName did, since broadcastName and rollCallName come straight from the formatter.

The same renames must land in the other presenters that use these helpers. ConfStatePresenter, WebinarParticipantPresenter and AudiencePresenter all call the old name helpers, and ConfStatePresenter also calls maskName. ConfStatePresenter and WebinarParticipantPresenter also switch to registering with EventBus.getDefault(), though that does not touch this file. Every other caller of the old formatter, mask and preference names needs to be found and moved over, or the build will break.

A test should pin the visible strings. For a given user id, the hand-up tip, broadcast and roll-call names must match what the old helper produced. The speaker tip must show the first speaker's formatted name, and an empty string when there are no speakers. Log output must still mask names. The chat reminder mode must still default to the bullet-screen id when nothing is stored, and must honour a stored value when there is one.